Text-size calls in the UI code pass bare integers as the unit argument to setTextSize, such as 2 for scaled pixels and 0 for raw pixels. Readers must remember what each number means. The calls should use the platform's named unit constants so the intent is obvious, with no change in rendered sizes.

In ItemListAdapter, each row's title TextView gets setTextSize(2, 18.0F). The 2 is the integer value of the scaled-pixel unit, so the title renders at 18sp. That is correct, but a reader has to know the encoding. The same pattern appears in other files. IntervalTargetView uses unit 2 on pre-Oreo devices. LoginFragment and UsernameFragment use unit 0 and carry a comment explaining that it means pixels. I am replacing the literals with TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. Defining local constants would only duplicate what the framework already provides. Once the PX constant is in place, the explanatory comment in the fragments can drop its "unit 0" note.

The constants equal the old literals, so behaviour is unchanged. In particular, the pixel-based font-scale math in the fragments keeps operating on getTextSize(), which returns pixels. Other setTextSize calls with numeric units probably exist elsewhere and still need a search. A test only needs to pin down that the adapter's row title still measures 18sp after getView.